The camera settings dialog is built against parameter names on the shared settings rows, the dialog buttons and the play method that no longer match what those components now expose. The rows take an image vector, a displayed value, remove and add icons and a delta callback. The checkboxes report through a changed callback. The buttons speak of confirm and cancel. `isVlc` is now a property, not a function. The dialog should compile against these signatures and keep its current behaviour: the same rows, the same conditions for showing the previews and VLC options, and the same submit and dismiss flow.

Right now the dialog content passes `icon`, `current`, `prevIcon`, `nextIcon` and `onClick` to `PrefRegulator`. It passes `icon` and `onCheckedChange` to both `PrefCheckbox` rows. It calls `state.playMethod.isVlc()` and hands `positiveText`, `cancelAction` and `positiveAction` to `DialogButtons`. The shared components have moved to a different vocabulary, which shows in the new settings-row helpers: `imageVector`, `value`, `remove`, `add` and `onDelta` on the regulator, and `imageVector` with `onChanged` on the checkbox. The camera tile has made the same kind of switch, with `isOnline` becoming a property and `icon` becoming `imageVector`. So this call site has to follow along or it won't build.

I'm keeping this a pure rename. Every lambda body stays the same. Rotation still goes through `onRotationChanged(rotationAngle, it)`, and the two checkboxes still call their handlers with the same state holders. The submit lambda still calls `submitSettings` with the same arguments. The guard for the previews row is untouched: it still needs `features[Feature.Snapshots] == true`, so a missing entry means unsupported, and it still needs the MP4_WS play method. The VLC group's condition changes only from a call to a property read. I could swap these inline rows for the new helper composables now. But those helpers compute the next angle themselves and take raw values, not the dialog's state holders, so using them would change how state flows here. That can wait for a separate step.

Other callers of `PrefRegulator`, `PrefCheckbox`, `DialogButtons` and `isVlc` probably need the same treatment, and I should grep for the old names. A test should check three things. The previews checkbox shows only for MP4_WS with Snapshots true. The VLC group shows only for VLC methods. Confirm applies the settings through `onSubmit` and then dismisses.